The password input layout does not build. It imports helpers and types from a package called `unnamed` (CommonExtensions, ListFactory, InputFilters, InputLayoutBinding, Function1, Intrinsics and others) and refers to `R$string`. None of these resolve in the core module. Because of that, the password field cannot be compiled, used or tested. It should build against the module's real classes: the generated resources and binding for the input layout, the shared view helpers, the component interfaces and the Kotlin standard library. Its behaviour must stay the same: the hint, the show/hide toggle, the whitespace and emoji filters, the strength check and cursor placement.

BaseInputPasswordLayout extends BaseInputLayout and adds a toggle on the end side of the field that switches between hidden and plain text. It also supplies "Your password" as the hint, filters out whitespace and emoji, reports errors in onTextChanged, and keeps the cursor at the end after showPassword or setText. The logic looks right. What fails is the references. The Kotlin types come from `unnamed` when they belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The binding is called InputLayoutBinding, but BaseInputLayout now hands out a ViewInputLayoutBinding from getViewBinding. The string resource is reached through `R$string` and not `R.string`.

Most of the fix is mapping each reference to what the module really has. Resources go through `com.vallaro.core.R`, and the binding is `com.vallaro.core.databinding.ViewInputLayoutBinding`. PasswordComponent, TogglePasswordComponent and ViewComponent live under `widgets.component.common.component`. ListFactory.listOf becomes CollectionsKt.listOf. CommonExtensions.textOf becomes ViewUtils.textOf, the same helper BaseInputLayout uses for getText. The orEmpty calls move to StringHelper, and orDefault moves to Extensions. Those two still come from `unnamed`, and I need to check that they resolve in the build.

Several call sites pass extra trailing arguments. One is `orEmpty(x, null, 1)`, another is `orDefault(len, 0, 1)`, and the toggle view is built with `new TogglePasswordView(context, null, 0, 6)`. From Java the plain overloads are probably what should be called. So I use `orEmpty(text)`, `orDefault(length, 0)` and the one-argument TogglePasswordView constructor. Before relying on those, I need to confirm they exist with those exact signatures. I could instead keep the long forms and add matching helpers, but that spreads an odd calling style into new code for no gain.

The filters are a separate question. There is no InputFilters holder to import. The filters the password field needs are a noWhitespaceFilter and a noEmojiFilter, so I reference a PasswordFilters holder with those two static fields. I'll probably place it in this package, since it is used unqualified. The redundant `filters` local stays as it is. It is harmless, and removing it is not the point here. The rest of the file keeps its current code: the anonymous Function1 listener, the null checks on the binding and the edit text, and the transformation-method switch.

I need to watch a few edge cases. showPassword and setText have to do nothing when the binding or the edit text is missing. setText must place the selection at 0 when getText returns null, and that relies on orDefault's fallback. getPassword and setPassword have to turn a null into an empty string and not pass null along. setPassword marks the layout dirty before setting the text. The text watcher in BaseInputLayout sets isDirty too, so validation fires whichever way the text arrives.

Other widgets in the module carry the same broken imports, for example the disposition view, so they need the same treatment in this pass. A Robolectric test should build a SimpleInputPasswordLayout inside a plain AppCompatActivity with a bare Application, so that app startup stays out of the test. It should then check several things. The hint reads "Your password", and FullStory masking is on for the layout. "abc" shows "Wrong format" together with "Password must be at least 6 characters". An empty field shows "This field is required" and hides the description. setPassword("abc123") is valid and clears the error, and the validating listener fires once per change. Finally, the toggle should swap the field out of PasswordTransformationMethod and back again.